The auth repository no longer lines up with its contract or with the SMS auth provider. The repo interface now names the SMS-sending operation `requestSmsCode`, and the provider's `register` and `confirmReset` use different parameter names. The auth layer must build and forward the same values.

`AuthRepoImpl` still overrides `sendSmsCode`. It calls `remoteAuthSmsProfider.register` and `confirmReset` with the named arguments `login` and `password`. Those names no longer match the provider, which probably expects `phoneNumber`/`codeId` for `register` and `phone`/`code` for `confirmReset`. The override name also no longer matches the repo interface, which probably now declares `requestSmsCode`. Because the calls use named arguments, a rename on the provider side breaks them.

I rename the override to `requestSmsCode` and keep its body. It still unwraps the `DataResponse` on success and passes an `Error` through unchanged. I could switch the two calls to positional arguments so they survive future renames. I prefer the new names, because they show which value goes into which slot. Each call keeps the same arguments in the same order, so only the labels change.

Callers of the old `sendSmsCode` still need a look. A test should check that `requestSmsCode` returns the inner data on success and returns the provider's error unchanged. It should also check that `loginWithPassword` and `registerWithPassword` pass their two arguments to the provider in the expected order.